The sign-on handlers in the hb web processes set their message type through the shared com.torravio.enums.MessageType enum. They should take it from the web layer's own message-type definitions instead, so that every web handler gets its message types from one place.

Right now ImagenIngreso fills its TransporteDB with MessageType.SIGN_ON from com.torravio.enums, then sets subsystem "01", transaction "0401" and version "01". Its siblings in the same package do the same with other transaction codes: RecuperarClave, RegistroInicial, ConsultaToken, ConsultaAlias, DesbloquearUsuario, ValidarToken and the rest. I want all of these to use the web-side com.torravio.web.MessageTypes, with SIG as the sign-on value. So in each handler I swap the import and change the setMessageType argument, and leave the subsystem, transaction and version values alone.

I could have wrapped the enum in a helper, but a direct swap keeps each handler readable and matches how the rest of the web code refers to MessageTypes. I still need to check that SIG produces exactly the value the backend expects for sign-on. If it doesn't, routing of these transactions would break without any error. I also need to check that no file in the package still imports the old enum. A test should confirm that a handler like ImagenIngreso sends a transport whose message type equals MessageTypes.SIG along with transaction "0401".